Tapping the radio playback notification should open the app straight to the player screen. Today the service tags the intent with a hand-typed action string. If that text drifts from what the main activity checks, the tap just opens the app's default screen. Sender and receiver should always agree on the action.

In showNotification, RadioPlayerService builds an Intent for MainActivity and sets its action to the string literal "ACTION_GOTO_PLAYER", then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. MainActivity presumably compares the incoming action against its own copy of that string to decide whether to navigate to the player. Two independent literals can silently diverge through a typo or rename, and nothing catches it at compile time.

Rather than add a second literal or a shared resource string, I'll declare one top-level constant, ACTION_GOTO_PLAYER, in the com.eldelin.cubalive package. The service imports it, and MainActivity's check has to use the same constant. I still need to confirm the constant's value stays "ACTION_GOTO_PLAYER". That keeps behaviour unchanged for any other place that matches on the raw text. I should also search for other uses of the literal. A test should start MainActivity with an intent carrying this action and assert that it lands on the player screen.